The banner ad controller is out of step with the rest of the mediation module. Its helpers for precision labels, first-load step tracking, Adjust token lookup and the loader's request entry point are the old ones, while the interstitial and rewarded controllers are moving to the current shared helpers. The banner should use the same shared lookups, so click tokens, first-load tracking and revenue precision labels come from one place for all formats. The class is also package-private today, and it needs to be reachable from code outside its package.

Right now the banner controller reaches for four helpers. It hands the built AdRequest.Builder to the loader through prepareRequest, together with params2, the activity and loadWithBuilder as the callback. On a click it looks up the Adjust token for "ad_banner_click" through AdjustEventNames.INSTANCE.getEventToken. On the first load result it calls FAdsLoadTracker.track with FAdsTrackedEvent.LOAD_BANNER, passing "0" on failure and "1" on success. When it builds revenue params it gets the precision label from FAdsPrecisionType.COMPANION.getName. The class itself has no access modifier.

The interstitial controller already gets its click token from ImmediateEventsUseCase.Companion.getAdjustToken. The rewarded and interstitial controllers are also switching their retry and timer types to shared ones. If the banner keeps its own lookups, two things go wrong. It probably stops resolving once the old helpers are retired, and the Adjust tokens and tracked steps could drift between formats.

So I'm pointing each call at its shared counterpart instead of keeping thin wrappers around the old names. The loader call becomes requestAd, with the same arguments and loadWithBuilder still as the callback, so the load still only starts when the loader calls back. The click token comes from ImmediateEventsUseCase.Companion.getAdjustToken with the same event name. First-load tracking goes through FAdsStepTracker.track with FAdsStep.LOAD_BANNER and the same "0" and "1" values, still guarded by firstLoad. The precision label comes from FAdsTimeoutCodes.Companion.labelOf. That name is unclear for a precision mapping, so I need to check that it returns the same labels as before. I'm also making the class public so it can be used from outside the package.

The edge cases stay the same. firstLoad is cleared before tracking, so only the first outcome, success or failure, is ever reported. A later success does not report again. When adValue is null, the precision input still falls back to 4. I still need to confirm that labelOf maps 4, and the real precision types, to the labels the old getName gave, or revenue reports will change. I also need to confirm that requestAd calls back exactly once per request, the way prepareRequest did. Otherwise the banner could stall or load twice.

The other files with the same usages, such as the rewarded controller's click path, need the same updates. Anything that relied on the banner class being package-private should be checked once it becomes public. Tests should pin down four things. The first failed load tracks LOAD_BANNER with "0" and the first successful load tracks it with "1", each once. The click sends the shared Adjust token for "ad_banner_click" at IMPORTANT priority. A null AdValue yields the fallback precision label. loadWithBuilder runs only after the loader calls back.